This dispatcher, and the task runner that goes with it, checks for null in places by calling getClass() on a value and throwing the result away. To a reader that looks like a stray or broken call, not a deliberate guard, and some of these calls sit right before the same value is dereferenced anyway. I want every such guard to read plainly as a null check, with the pointless ones gone. Behaviour must stay exactly as it is: a null still fails the same way at the same point, and nothing else changes.

In DispatchTask several branches guard values with a bare x.getClass() whose result is never used. It appears on the result of PerfConfig.getInstance() and on perfConfig before the trace and network-trace objects are built. It guards traceManager and traceManager2 before the static call TraceManager.reportError, webViewInstance and webViewInstance2 before their api field is read, and traceDispatcher3 before the proto builder is made. There are also three more, on measurement, on webViewApi and on webViewApi2. Each one throws NullPointerException on null and does nothing otherwise. The intent is real, but the form hides it. It reads like leftover code that someone might later delete by mistake.

For the guards that do real work I switch to Objects.requireNonNull(x). It throws the same exception type for a null argument and states the purpose by name. The return value is ignored, as before. This matters most where nothing else touches the value. traceManager is not even the receiver of the static call, so nothing else in the catch block would ever notice it was null. The same holds for perfConfig and traceDispatcher3 in the lines that follow them. PerfConfig.getInstance() keeps its call inside requireNonNull, so whatever getInstance itself does still runs once and in the same order.

Three guards I drop outright, because the next statement already dereferences the value. Reading webViewApi.instanceManager throws at once if webViewApi is null, and no code runs in between. measurement is the target of measurement.execute(...). One subtlety there is that Java evaluates the argument, so new MeasurementTask(measurement, value, 0), before it checks the target for null. The NPE now comes just after that object is built rather than before. The constructor probably only stores its fields, but I still need to look at it to be sure it has no side effects. Either way, resultListener.success(null) is still never reached when measurement is null.

I considered making requireNonNull the rule everywhere, even where a dereference follows. I decided against it, because it only adds noise where the language already enforces the check. I also considered adding messages to the requireNonNull calls. That would change the exception text callers might see, and the aim here is no behaviour change, so I use the one-argument form. The detail text of the exception may still differ from what the getClass() form gives on some runtimes. Nothing should depend on that, but it is the one visible difference.

DispatchTask needs java.util.Objects imported if it isn't already, and I have to check that before compiling. The companion TaskRunnable gets the same treatment. There the calls are on the background executor, mapperAnalytics.clock, controller.getClock() and screen.getHost(). Some of those are only checked and then never used, which is exactly where the named form helps. Its import needs the same check.

Tests should confirm that each guarded path still throws NullPointerException when given null. That covers a null traceManager in the trace catch path, a null webViewInstance in both WebView callbacks, a null traceDispatcher3, and a null measurement, where no success reply may be sent. With non-null inputs the success replies, trace ids and proto output must match what the branches produce now.